When a script board request fails with an exception that carries no message, the failure handler itself throws instead of reporting back. The view should always get a result in that case, a network error, so the UI isn't left waiting.

In the failure path, when `manage.dataView` is set, the code decides between `ResultCode.Failure` and `ResultCode.NetworkError` by checking whether the exception message contains "stream was reset: CANCEL". It wraps `e.getMessage()` in `Objects.requireNonNull`. An IOException can have a null message, and then that call throws a NullPointerException inside the callback. As a result, `onScriptBoardResult` is never called for that failure.

I'll replace it with an explicit null check: a null message falls through to the else branch and reports `NetworkError`. A message-less exception can't be the CANCEL reset, so that is the correct classification. The CANCEL case and every other non-null message behave as before. Once that use is gone, nothing else here needs `java.util.Objects`, so the import goes too. A test should feed an IOException with a null message and check that `onScriptBoardResult` gets `NetworkError` with the current dataList. It should also check that the CANCEL message still maps to `Failure`.